The multiple-reward "continue experience" activity keeps its state in fields whose names don't match what they hold. The field for the parsed `MultipleRewardAdResult` is called `adSlot`, although `AdSlot` is a separate type in the SDK. The field that holds an `IAudioStrategy` is called `adExtra`. Anyone reading this activity, or the listeners that reach into it, is misled about what they are touching. I'd like these fields, and similarly misleading names in nearby classes, renamed to describe their contents. Behaviour must not change.

Right now the activity reads the parcelable extra "EXTRA_MULTIPLE_REWARD" into a public field named `adSlot`. From it the activity derives `experiencePageInfo` and `rewardConfig`, fills in the icon, name and introduction views, and looks up the reward for `getIcpmOne()`. `continueExperience` also reads that field to get the tag id and package name. The audio field is documented as having nothing to release because the page plays no audio, yet it is named `adExtra`. The value is really a `MultipleRewardAdResult`, and `AdSlot` is its own class (`AdSession` takes both an `AdSlot` and a `MultipleRewardAdResult`). So the name `adSlot` points readers at the wrong type. That is the whole problem: no bug, only names that mislead.

I'll rename the fields to `adResult` and `audioStrategy`. The fields are public, so other classes read them directly. `KeepExperienceDropListener` reads both to build its `requestAd` call, so it has to change in the same pass. I'll search the project for any other accessors of these two fields. I'm not adding getters; that would be a bigger API shift than this cleanup needs. While I'm here I'll fix names of the same kind nearby, all without changing behaviour:
- `AdSession`'s constructor parameter `i` becomes `type`.
- `AdRequestCallback.adManager` holds an `AdRequester`, so it becomes `adRequester`.
- `AdLoadCallback.index` becomes `displayMode`, which is what `VoiceAdManager` passes in.
- `RewardCache.getReward`'s last parameter, `isMultipleRewardLogId`, becomes `isMultipleReward`.
- In `VoiceAdManager`, the `helper` alias for `loadHelper` goes, and the reflective `invoke` local becomes `currentActivityThread`.

One small cleanup inside the activity itself: `findViewById` is generic in recent SDKs. If it is here, the explicit `(ImageView)` cast and its import are redundant when passing the view to `loadImage`. I'll check that the compile SDK level supports inference there, and that `loadImage` takes an `ImageView` parameter so the target type resolves. If either isn't true, I'll keep the cast.

Edge cases are mostly about staying behaviour-neutral. The null-check on `getRewardMap()` before the reward lookup stays as it is. The reward text is built the same way. `continueExperience` still uses the tag id because a multiple-reward ad has no adId. In `VoiceAdManager`, dropping the local alias must not reorder the oaid timeout posting. The timeout is still posted after `getOaid` starts, and the shared handled flag still guards against a second load. A test can't observe renames. What's worth pinning is that launching the activity with a `MultipleRewardAdResult` extra still fills the ad views and the reward text. The drop listener should still call `requestAd` with the ad's tag id and the activity's audio strategy. The project also needs to compile cleanly with no leftover references to the old field names.